In HtcButtonWizardActivity, the two image setters (the resource-id one and the drawable one) copy this.divider into a throwaway local View before setting its visibility. This needless aliasing makes the code harder to read. It should call the field directly, with behaviour unchanged, in line with the sibling wizard activities.

Right now, when an image is set by resource id or by drawable, the code shows or hides imageLayout. Then, if divider is not null, it copies divider into a local View named view. It sets visibility to GONE when there is no image (resId == 0 or drawable == null) and calls setVisibility on that local. The local adds nothing. It is read once, right after the null check on the same field, so calling this.divider.setVisibility directly does the same thing. I keep the visibility variable and the if-statement that sets it so the logic stays exactly as it is. Folding it into a ternary would be tidier, but that is more rewriting than this cleanup calls for. The portrait margin handling that follows is untouched.

The same pattern shows up in HtcRadioListWizardActivity for divider. It also shows up in HtcSpecialWizardActivity for imageLayout. I clean those up at the same time so all three read the same way. No test should change. Existing checks on divider and imageLayout visibility, with and without an image, should still pass.